The Amharic translate fragment's AdMob code refers to ad classes and methods only by short, unclear names: a_2 and b_2 from a d0 package, AdSize.a, and callback methods a and b. These names are hard to read and do not match the public Google Mobile Ads API, so the code is fragile against SDK updates. The fragment should use the documented public API for loading interstitials and sizing the adaptive banner, keeping the current ad behaviour exactly the same.

Today the fragment keeps its interstitial in a field typed as com.google.android.gms.ads.d0.a_2. It loads that ad through a static a_2.b(...) call with an anonymous b_2 callback. That callback has a method a taking a com.google.android.gms.ads.m, which clears the field, and a method b taking an a_2, which stores it. The adaptive banner size comes from AdSize.a(requireActivity(), adWidth). None of these names say what they do, and they are probably not stable across SDK versions. Judging by the parameters, they line up with the documented calls: InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad receiving a LoadAdError, onAdLoaded receiving the InterstitialAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I will use the public types directly. That means importing LoadAdError, InterstitialAd and InterstitialAdLoadCallback, and dropping the d0 imports. I could keep the odd names and only add comments, but that leaves the compile-time dependency on names the SDK does not document. I need the banner-size call to keep using the current orientation. The getCurrentOrientation variant is my reading of what AdSize.a did, and I should confirm it against the SDK version in the build. The error path must still set interstitialAd to null and the success path must still store the ad, so the rest of the fragment sees the same states.

Any other place in the fragment that touches interstitialAd probably still calls short-named methods, for example show. Those calls need a look and updating to the public names. The Gradle dependency on play-services-ads also has to be a version that exposes this API. A test should check three things. A failed load leaves interstitialAd null. A successful load stores the ad. The banner's AdSize width matches the computed adWidth.